The method in VCutIO that writes the FITS output (spectrum table, continuum fit points, line IDs) wraps each of its three write sections in a try/catch that only rethrows the same IOException. These wrappers add nothing: errors already go to the caller, who reports a failed write. They add an extra level of indentation and make the routine harder to read and maintain. I'd like the wrappers gone. The bytes written, the 2880-byte padding of each section and the way write errors reach the caller must all stay exactly as they are.

Right now the output routine writes three data sections. Each goes through the same DataOutputStream-style `file`, and each sits in its own `try { ... } catch (IOException e){ throw e; }`. The first section writes a header and then, for each wavelength, six doubles: wave, flux, errflux, the two normalised values and the continuum. The second writes the continuum fit points, grouped by `modelNum` 3, 0, 1 and 2. The third writes one fixed-width text record per system, with the padded line IDs. Each section ends by padding with zero bytes up to a multiple of 2880. The first and third sections compute that padding from `file.size()`. The second computes it from `nxi*16`.

The catch blocks rethrow the exception unchanged. Rethrowing a checked IOException only compiles if the method already declares it, so the method probably declares `throws IOException`. Taking the wrappers away therefore changes nothing about what the caller sees on failure. I still want to confirm the signature before editing, so that the removal doesn't turn into a compile error. The only real cost of the wrappers is clutter, plus a misleading suggestion that errors are handled locally.

I'm dropping the try blocks outright rather than merging them into one try around the whole body or adding a finally. Either of those would still be a catch that does nothing. A finally that closes the stream would also change who owns `file`, and that decision belongs to the caller. Plain straight-line code with the checked exception propagating is the simplest way to keep behaviour the same.

The catch I have to handle is scoping. `fileend` and `end` are currently declared inside each try block, so the same names can be declared three times. Once the blocks are gone they all share one method scope. I'll keep the declarations `int fileend` and `byte[] end` in the first section. The second and third sections will just assign to them. `ascString` and `hexString` are already method-level and already reassigned between sections, so they need nothing. The local `nxi` is declared after the first section, and I'll leave that alone. I'm not changing the padding arithmetic either. The second section's use of `nxi*16` rather than `file.size()` stays exactly as it is. The continuum-division and line-ID logic stays untouched too, apart from being re-indented one level.

I need to be careful with the re-indentation. The `cont=cont.nextModel;` lines must stay inside their `while` loops and outside the `if(cont.modelNum==...)` checks. The per-system write of `hexString` must stay inside the `numSystems` loop, after the inner `totNumLines` loop. If a brace slips during the dedent, the output changes silently while the code still compiles. Nothing else in the project should need to change, because the method's contract stays the same.

For testing, I'd write a file from a fixed spectrum, a fixed continuum chain that covers all four model numbers, and a couple of systems. I'd then compare the result byte for byte with what the current code produces. I'd also check that the total length is a multiple of 2880. The test should also pin the error path: given a stream that throws on write, the method should still let the same IOException reach the caller.